The order details screen no longer builds against the current shared details code. The fragment still uses the activity-level navigation-arguments delegate rather than the fragment one. It also treats the toolbar hook from BaseDetailsFragment as an overridable property, and it pushes attribute lists into its adapters with setter calls that no longer match how those adapters expose their data. Its instruction text is also private, so module-level helpers cannot reach it. I want the fragment to compile again and keep its behaviour unchanged: title updates, the navigation button, and both attribute lists should work as before.

OrderDetailsFragment imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment the delegate has to come from androidx.navigation.fragment, the same one GroupOrderDetailsFragment relies on. The toolbar is declared as an overriding property with a getter that looks up R.id.toolbar in the view. BaseDetailsFragment apparently declares that hook as a function, so I will override getToolbar() with the same lookup. The title observer then calls getToolbar()?.setTitle(it) instead of reading a property. The lookup and its nullability stay the same, so a missing view still gives null and the title is simply skipped.

For the two attribute adapters, orderInfoAdapter and editableAttributesAdapter, the fragment calls setData(attrsList). GroupOrderDetailsFragment's orders adapter is now fed by assigning data, so these adapters probably expose a data property as well. I will assign it directly and keep the notifyDataSetChanged() call and the visibility toggle as they are. I will not add a diffing adapter here, because that would change behaviour beyond getting the fragment to build. The instruction field goes from private to internal. I infer that something else in the module reads or writes it, such as one of the internal helper classes around the details screens, but I still need to check which one.

Alongside this, the view model's live data types become nullable in places, for example Pair<Int?, String?> for the route point drawable and String? for breaks. Any observers of those in the base fragment need to handle null values, and I should look at them. A test should open the order details screen with real nav args and confirm three things: the toolbar title follows titleLiveData, an empty attribute list hides its RecyclerView, and a non-empty list shows its rows.